The insights screen state class does not line up with the rest of the insights feature. It names the current-tab type with a dollar-sign spelling, `IInsightViewModel$CurrentTab`, while the new Compose insights screen and the view model use the nested type `IInsightViewModel.CurrentTab`. It also depends on an unclear `nc.p_2` import and an opaque `j.a_2.f` hash helper. Callers expect its defaulting copy to be named `copy$default`. The state needs to compile against the real nested tab type and offer the expected copy name, so the screen, view model and tests can build and pass states around.

Right now `InsightsDialogsScreenState` holds the insights and dialogs lists, the categories, the selected tab, two `FilterState`s, a `PopupState` and a `DialogCategorySelector`. The field, the constructor parameter and the copy helper all type the tab as `IInsightViewModel$CurrentTab`, imported under that dollar-sign name. The view model builds the state with `IInsightViewModel.CurrentTab.INSIGHTS`, and the new screen imports `IInsightViewModel.CurrentTab`. So the state class is the odd one out. I expect the dollar spelling either fails to resolve or resolves to something different from the nested enum the others pass in. Either way it blocks compiling the feature.

The fix is to import `IInsightViewModel` and refer to `IInsightViewModel.CurrentTab` in the field, in the constructor and in the parameter and local variable of the copy helper. I also drop the `nc.p_2` import. Nothing in this class appears to use it, though I should check that after the edit.

The static copy helper takes a source state, every field, and an int mask where a set bit keeps the source's value. It is currently named `copy`. Callers work against the `copy$default` naming convention, so I rename it. I do not add a second overload with the old name. Keeping two names would hide stale call sites instead of surfacing them. The mask meaning stays as documented: 1 insights, 2 dialogs, 4 categories, 8 tab, 16 and 32 the two filter states, 64 popup, 128 selector. Any existing callers of `copy` probably need updating, and I still need to search the project for them.

In `hashCode`, the categories step goes through `j.a_2.f(this.categories, hashCode2, 31)`. I swap that for `animation.ColorUtils.hashCombine` with the same arguments in the same order. Before switching, I need to confirm `hashCombine` combines the list hash into the running value the same way the old helper did. If it doesn't, `hashCode` may drift away from `equals`. The surrounding steps treat insights and dialogs as nullable, while categories, tab and both filter states are non-null. The constructor's `checkNotNullParameter` calls enforce that for categories, tab and filters, and I leave those untouched.

A test should build a state with `CurrentTab.INSIGHTS`, call `copy$default` with mask 253, and assert that only dialogs changes while every other field is kept from the source. It should also assert that two states built from equal inputs are equal and hash the same. Finally it should check that a state with a different tab differs. That pins down both the tab type wiring and the new hash helper.